Presenters in the worker app sit on three different base classes (BasePresenter, BaseViewPresenter2, and a BaseViewPresenter in another package), and each uses its own names for calls and callback hooks. OrderListPresenter is still on the old BasePresenter style. It should follow the same unified base and API naming as the other presenters, so there is one consistent way to make requests.

Today OrderListPresenter extends BasePresenter<OrderListView>. It calls execute(apiService.queryOrderListPage(...)) and overrides showLoading() to return false, so the list page loads without a spinner. Other presenters are moving to the shared BaseViewPresenter in app.base. That base exposes request(...) and an api field, and its ApiCallback hooks are isLoadingVisible(), isSilent() and shouldShowErrorToast(). The service method for this page is fetchExpressOrderListPageForWorker. If this class stays on the old base, it keeps the old types alive and breaks once they are retired.

I will switch the superclass and import, replace execute/apiService with request/api, and rename showLoading to isLoadingVisible. Keeping the false return matters. If the old name were left, it would stop overriding, and the @Override annotation on it would fail the build. The constructor still passes the activity and view to super, which probably matches the new base's constructor, but I should check that. A test should confirm that the correct endpoint is called, that no loading indicator appears, and that the refresh flag still reaches the view unchanged.